The text-input dialog crashes when it is shown without text on all three buttons. Callers such as the Alipay mini-app id prompt set only a positive label. Once the dialog is shown, wiring up click handlers fails on a missing button. A dialog with only some buttons should open normally. Buttons that exist should keep their confirm, cancel and neutral callbacks.

After dialog.show(), EditTextDialogBuilder fetches the neutral, positive and negative buttons with getButton. It then calls setOnClickListener on each one unconditionally. The existing comment already admits that a button with no text may be null and that setting its listener would throw. So any dialog built without, say, a neutral or negative label dies right after showing. The Alipay app-id prompt probably hits this, since it sets only positive text and a title.

The fix I want is a null check in front of each of the three setOnClickListener calls. A button that is missing simply gets no handler. I prefer this over forcing every caller to supply all three labels. It keeps the builder usable for one- or two-button dialogs. I'll also reword the comment to describe the new behaviour. Buttons that do exist still replace the default handler, so a click still never dismisses by itself. The listener's onConfirm, onCancel and onNeutral stay responsible for calling dismiss. A test should show a dialog with only positive text, then check that it opens without an exception and that clicking the positive button reaches onConfirm while the dialog stays open.